On the journal detail screen, tapping collect or praise while logged out opens the login flow, but after logging in the action sometimes never happens. The item is not collected or praised and the user has to tap again. Separately, when the activity is recreated (for example after a configuration change or process restore), a second detail fragment is stacked into the content container on top of the one the system already restored. Both should be fixed. A pending collect or praise should reliably run once login succeeds, and recreation should leave exactly one detail fragment.

Right now the collect and praise handlers build a lambda inline and wrap it straight into a WeakReference that goes to LoginService.requestLogin. The existing comment already admits the weakness: nothing else holds the lambda, so the garbage collector can reclaim it before login completes. The callback then silently turns into null. That explains the intermittent "login worked but nothing happened" behaviour. The login service API takes a WeakReference, and I don't want to change that contract. So the fix is to give each lambda a strong owner with the activity's lifetime. I'll add two nullable fields, pendingCollect and pendingPraise. I'll assign the lambda to the matching field before wrapping it, and update the comment. Because the activity outlives the login round trip, the WeakReference stays valid. The activity is also the natural owner: if it is destroyed, the action should not run anyway.

The lambdas still read uuid and the collected/praised state at invocation time, and that stays as it is. Each new tap overwrites the matching field, so only the latest request is held. That matches one login prompt at a time. I'm not clearing the fields after they run. That keeps the change small, and a leftover reference only pins a small closure over the activity itself. Whether the login service may invoke the callback more than once still needs a look.

For the fragment, parseArguments always creates a new JournalDetailFragment and adds it to binding.flContent. After recreation the FragmentManager has already restored the old one, so this produces two. I'll first look up the fragment by the container id. If it exists, I'll reuse it as contentFragment and skip both putParams and the add transaction. Params are already in the restored fragment's arguments, so putParams is not needed for it. Keying on the container id rather than a tag keeps it consistent with how the fragment is added.

Tests should check two things. A collect or praise requested while logged out still fires after a forced GC before the login callback arrives. Recreating the activity leaves exactly one JournalDetailFragment in flContent, and contentFragment points to it.